When a notification opens an intent that no installed activity can handle, the proxy activity swallows the failure silently and just closes. The user ends up nowhere. Instead, the failure should be logged and the user should land in the game.

ProxyActivity builds a `next` intent from the notification and calls `startActivity(next)`. If that throws ActivityNotFoundException, the catch block is empty and `finish()` runs anyway. The user taps a notification and sees nothing happen, and we have no trace of why. The cause is probably a deep link or an external URI with no handler on the device. The fix is to log a warning with the exception and then fall back to launching the game screen by class name, using the existing GAME_ACTIVITY constant with `setClassName(this, ...)`.

The fallback can fail too, for example if that constant is wrong or the component is disabled. I wrap it in its own try/catch so that `finish()` still runs and the proxy never crashes. `finish()` stays where it is. Log.w needs the android.util.Log import. A test should check two things. First, an unresolvable `next` intent leads to the game activity being started. Second, when both launches fail, the activity still finishes without throwing.